EventLink no longer lines up with the connection and request types it depends on. The upload path and the metrics and monitoring work still build the connection helper and send requests through names and shapes that the rest of the project has moved away from. The connection's send method now takes a RequestHolder and reads its URL and API key directly. Its counter-clearing work now reads EventLink's own state. EventLink needs to build and send through the current connection type again, without changing behaviour: batched uploads, redirect following, counter clearing, and adding and removing location updates must all work as before.

EventLink uses a short-named class in the service2 package, constructed with a discriminator (15 for sending, 16 for clearing counters after an upload, 17 for the monitoring extraction). Its send call is e(request). The connection class in that package is MediaServiceConnection, and its method is sendRequest. That method now takes a RequestHolder and reads request.url and request.apiKey instead of casting untyped fields. Its case 16 casts its target to EventLink and reads state, no longer MetricsTask's eventStore. I already pass `this` for case 16 and build a RequestHolder(url, batchedRequest, apiKey, 15), so I switch the three constructions to MediaServiceConnection and call sendRequest inside the redirect loop. The loop condition and the redirect log line stay as they are.

The location code wraps the fused client's tasks in a helper. removeLocationUpdates awaits its deferred. The request branch returns the wrapper itself, and the timeout code probably awaits it further down. I move both to the helper in androidx.car.app.versioning with function e. Its deferred field's type is unclear, so I cast it to Deferred<*> explicitly, both before awaiting in the removal path and as the value the request branch returns. That way the caller gets a Deferred in both places, not a wrapper it would have to unwrap. I still need to check that the code awaiting the request result under updatesTimeout accepts a Deferred<*> directly. The system locationManager removal stays inside runCatching, and its errors are still reported.

Tests should pin down several things. sendRequest must take the URL from the holder. It must set X-Goog-Api-Key only when apiKey is non-null. Following redirects must still stop after at most five. Case 16 must clear the dropped-event counters through EventLink's state inside a single transaction. Removing location updates must await the fused client's removal after the system removal.